The protector search screen is hard to work on. The fragment passes its binding around untyped and casts it everywhere, and it looks up views with its own helper. Area-picker events, snack messages and the search button's reset-and-search logic are all written inline. The scroll listener reaches into the view model's internals to build the next-page request. The area picker also needs a proper list of sido and sigungu entries with the saved region marked as selected. I want this cleaned up so each piece lives where it belongs, with no change to what the user sees.

Right now SearchFragment extends an untyped BaseFragment, so the `get` accessor and onBindingReady both cast to FragmentSearchBinding. inflateBinding looks up every child through ViewFinder.findChild and casts each result to a nullable type. In onViewCreated, two launchWhenStarted blocks collect inline. One collects eventFlow and calls areaPicker.showArea with the "REQUEST_AREA_SELECT" key. The other collects messageUiFlow and shows a snack whose neutral button pops the back stack. The search button calls setHasMore(false) and then getProtectors(null). Worse, SearchScrollListener rebuilds the whole paging request itself. It reads prefs, memKey, keyword and the loading state's page, chains continuation objects, and on failure logs and writes the error state straight into stateFlow.

The root problem is that the view model's behaviour leaks into the UI classes. I want the view model to own it. I'll add onLoadMore to SearchViewModel, built on runCatching around currentState.loadMore(). It requests page + 1 with the same perPageNum and the stored si and gu, logs "onSearch onFailure 3" on failure and puts the state into tryError. The scroll listener then only checks that the last visible position is the adapter's final item and calls onLoadMore. The button calls onSearch, which has to keep the same meaning: clear hasMore and start over rather than continue the paged list. selectArea just emits Unit on searchChannel. Since the emitted value carries no data, SelectAreaObserver2 takes a Flow<Unit> and reads viewModel.searchItems. The snack handling moves into MessageObserver. I'm keeping it behind launchWhenStarted on viewLifecycleOwner's scope, so requireView() is only reached while the view exists.

The picker needs items, so I'll add fillSearchItems and call it right after updateArea once the sido list loads. It clears searchItems first. For each sido it adds one entry with siGunGuCd "0", then one entry per sigungu. An entry is selected when prefs.searchSi and prefs.searchGu match it, with "0" meaning the whole sido. Clearing first matters because the load can happen more than once.

For the binding, BaseFragment becomes generic over FragmentSearchBinding, `get` returns mBinding!!, and lookups go through ViewBindings.findChildViewById. I'm keeping the nested checks that track `id`, so a missing view still reports the right resource. The required-but-unkept views (empty, empty_img, loc, search_input and the rest) are still checked. The Java helpers need plain access. The adapter becomes a @JvmField Lazy that callers read via .value. The view model becomes non-private. A static getBinding is added. ResultSelectFunction uses getMBinding and posts onSearch after 300 ms, and it still skips the area update when the result is -1. Result listeners register through IntentFactory.observeResults, still under "REQUEST_AREA_SELECT", and that key must match what the picker sends back. areaPicker is renamed loadingDialog. It is still assigned only in onBindingReady, so that still has to run before any event is collected.

Other files need updating too. The view model's stateFlow and keyword become @JvmField so the Java observers can reach them. The observer constructors need their generic arguments. I still need to check that MessageObserver keeps the neutral-button pop and treats other states as no-ops. One thing I'm leaving alone: the `!!` on the prefs inside onLoadMore's success branch sits outside runCatching, just as the old checkNotNull did.

For tests, I'd pin down a few things. Scrolling to the final item should call onLoadMore and request page + 1 with the same page size. The search button should restart from the first page. An area result of -1 should leave both the area and the search untouched, while any other value should update the area and search again. fillSearchItems should produce one "0" entry per sido followed by its sigungu entries, with exactly the saved one selected. The snack's neutral button should pop the back stack and the other buttons should only dismiss it.